The view binding classes look up child views by raw integer literals such as 2131362374 instead of by their resource names. These numbers are unreadable and drift silently whenever resource IDs are renumbered, so a lookup can start matching the wrong view or none at all. Bindings should refer to views by their named IDs so the code stays readable and correct across builds.

Right now ViewMusicPlatformBinding.bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call: two AppCompatImageView icons, author and type AppCompatTextViews, and a title looked up as a plain TextView. Those literals only hold for one particular build of the R class. Nothing ties them to the layout, so adding or removing any resource can shift them, and the binding would then return null and fall into the missingId path, or bind an unrelated view. The fix is to replace each literal with the matching R.id constant: platform_icon_three, platform_icon_two, author_text, type_text and platform_title_text. That requires importing com.galnelio.createmusic.R. I keep the labeled-block structure, the lookup order, the LinearLayout cast of the root, and the looser TextView type for the title exactly as they are.

The same pattern appears in sibling bindings, for example ViewMusicServiceProductItemBinding, which shares 2131362390 for platform_icon_two and uses title_text for its price text. I'll convert those too so the mapping is consistent. I should check that each literal really matches the name I give it in the current R. A good test inflates each layout and confirms that bind returns non-null fields of the expected types. It should also confirm that bind fails with a missing-ID error when a child is absent.